When a user leaves the comments screen and comes back to it, without the fragment itself being destroyed, the comments UI reacts to updates more than once. Comments render repeatedly, error snackbars can stack up, and result callbacks fire several times. Observers should stay bound to the visible view, so each update is handled exactly once per displayed screen and nothing touches a view that is gone.

In AbstractCommentsFragment, this setup block calls loadComments and then registers observers with the fragment itself as the lifecycle owner. The observed LiveData are the comments response, currentCommentLiveData, the add-error, deleted and delete-error streams. This block probably runs in a view-creation path, since it drives UI such as re-enabling sending. If so, each time the view is recreated (back stack, detach/attach) a new observer attaches while the old one, tied to the still-alive fragment, stays subscribed. That duplicates callbacks, and the old observers keep references to the destroyed view. The fix is to pass viewLifecycleOwner to all five observe calls, so observers are removed in onDestroyView. I still need to confirm this code runs at or after onCreateView, because viewLifecycleOwner throws if accessed earlier. The alternative of calling removeObservers by hand in onDestroyView is more fragile than letting the lifecycle handle it.

The EventObserver wrappers still guard single consumption of one-shot events, so errors won't re-show on re-subscription. LiveData will, however, redeliver the latest comments value to the new observer, and that is wanted. A test should destroy and recreate the view, then emit once and assert the handler runs once. It should also assert that nothing is delivered after onDestroyView.